The community page tests cover the post details' menu only from the author's side, through deleting a post. Nothing checks what a reader who is not the author gets from that menu. A reader should be able to open a post's details, open the menu, choose to report the post, and see the success message confirming the report. Without a test, a regression in that path, such as a broken menu entry, a dialog choice that does nothing, or a lost confirmation, would go unnoticed. The wanted outcome is a test that pins this reader-facing reporting behaviour down.

The test class drives the community page through a stub server. It already covers listing posts, opening details and author pages, commenting, the author deleting a post, collecting, and the star ranking. The class comment lists each of these, so it needs a clause saying that a reader reports the post from the details' menu. The report path for a non-author has no test yet. The existing test just before the new one already ends with UserManager.clearUser(), so the login does not leak between tests.

The new test logs in as the second stub user, bob, who is not the post's author. It builds ZoomDetailsActivity with detailsOfThePost() and waits until tv_name reads "Alice", which confirms the details have loaded. It then clicks the title's right button to open the popup menu and clicks tv_handle in the latest popup window. As a non-author, that entry should be the report action. Finally it clicks tv_ad in the latest dialog, which I expect is the report reason or confirmation. I mirror how the delete test reaches the menu rather than calling any reporting method directly, because the point is to check the UI path.

The confirmation comes back asynchronously from the stub server, so one looper idle is not enough. I loop up to 500 times, idling the main looper and sleeping 20 ms, until the latest toast's view contains the zoom_report_success string. Then I assert on that text. I check the toast's view text instead of ShadowToast.getTextOfLatestToast, probably because the app shows a custom toast view. The test still needs to clear the user at the end.